When a user logs off from the main screen, the session is ended and the login form opens, but nothing is written to the message history. Support staff reviewing a session cannot tell that it ended because the user deliberately logged out. A user-initiated logout should appear in the message history.

Right now MainActivity.logOff sets the "logoff" preference, disconnects the session state and terminates the session details with TerminateReason.LOG_OFF, but it writes no business log entry first. The result is a clean quit at the server and a return to the login form, with no record in the history of who ended the session. I'll record the logout at the very start of logOff through the component's businessLogger, using a dedicated logLogoutByUser call. Logging before disconnecting means the entry exists even if teardown hits trouble. Deriving it later from TerminateReason.LOG_OFF would tie the log to the termination path, which other callers may also use, so I'd rather log at the point where the user acts.

In the existing log-off test I'll add an await. It reads the message history's observed messages and checks for one whose text is exactly "Logout (initiated by user)". It runs after the quit request and the logged-out state are already confirmed. I'll update the test's comment to say the log off is logged. The logger method and the message text it produces still need checking so they match that string.